A payment whose PayParams carries no role id does not reach the order server the way a normal payment does. Games may legitimately pay before a role exists, so such an order should be sent and recorded with an empty role id, matching what gets signed.

The existing PayTest covers only orders that carry a role id. The request and its signature probably handle an unset role id differently. The signature likely treats the missing value as an empty string, while the request itself may send it as null or leave it out. The two would then disagree, and the server would likely reject the order or store it wrongly. I need to confirm this in the order-building code. The fix is to normalise a missing role id to the same empty value in both places. I won't refuse the payment on the client, since some games really do have no role. I also won't sign the literal null, because the server expects the empty id.

Other optional fields built the same way may have the same problem, and they still need a look. For the test, I build a PayParams with price 600 and productId "p2" and leave the role id unset. I pay through LYPlatform.getInstance().pay and settle the game. Then I assert that the server's last order has productID "p2", which shows the order was accepted.